The class that coordinates the map screen (editing state, routes, overlays, tracking) is called MapEditDelegate. Its job is broader than edit delegation, and that name misleads readers. The helper runnables and listeners in the map UI package should refer to it by a name that fits what it does.

RestoreStateRunnable keeps a final owner field typed as MapEditDelegate, along with the saved Bundle. When run, it reads the "isEditing" flag, where a missing key means false, and then invalidates the options menu so the menu is rebuilt with the new value. Nothing in that logic depends on the owner's type name. Since the coordinating class becomes MapController, this file changes only in its field type, its constructor parameter and its local variable. The parameter name mapEditDelegate can stay for now, which keeps the change small and easy to review. Renaming those local names can be done in a separate pass.

I could leave a MapEditDelegate subclass or alias in place, but two names for one class would confuse readers, so every holder switches over together. That includes ClearStateRunnable, RouteSearchTask, UrlLoadTask, ResultsSaveTask and the other helpers, plus ColorWidthResultListener, which also moves to FragmentResultListener. Other callers still need a check. Behaviour must not change. A test should build MapController, post this runnable with a bundle where isEditing is true and another where it is absent, and check the flag and the menu invalidation in both cases.